When the screen turns while an army-collection post's details are open, the system recreates the details fragment, and the header loses the post it was showing. After recreation, the details should still display the post's content and still request that post's comments. Otherwise users lose what they were reading just by rotating the device.

ArmyCollectDetailsFragment receives its post through the constructor and keeps it only in the dataBean field. The data and user ids go to the super constructor, PraiseTalkListFragment, and I expect those are stored in the arguments bundle, since the comment request built by setParams should survive recreation. When the system rebuilds the fragment it discards the field, so initHeaderInfo has no post to render. The fix is to put dataBean into getArguments() as a Serializable in the constructor, then read it back at the start of initHeaderInfo when arguments exist. The arguments bundle is what the framework restores. Saving it in onSaveInstanceState would duplicate that path. This relies on the super constructor having already created the arguments bundle, which I still need to confirm, and on ArmyCollectDetails being Serializable.

The test uses the existing recreated helper. It should check that setParams still carries "p1" as dependId and that fl_info still shows the post content.